The board logic hard-codes its size. The undo snapshots are spelled out cell by cell, and several loops use literal bounds such as 4, 5, 7, "<= 3" and "<= 4". Two loops even use the column count where they mean the last row. The results are correct on today's 7-row by 6-column board, but any change to the board's size would quietly break gravity, match detection and undo. I want every bound tied to the existing row and column constants, with gameplay unchanged on the current board. I also want a couple of confusing leftovers in the swap and game-over code cleaned up.

The board has 7 rows and 6 columns. The comments say so, and the old note in the fall loop spells out that COLS is 6 and equals ROWS - 1. `undoBuf` is written out as ten literal blocks of seven `new byte[6]`, so its shape is [10][7][6], indexed by move, then row, then column. The scanning code uses a mix of constants and bare numbers. The empty-cell check and the fall loop start at `row = COLS` and step down to 1. They work only because COLS happens to equal ROWS - 1. The sprite loop runs `row < 7`. The match searches use `col < 4`, `row < 5`, `row <= 4` and `col <= 3`, which are the "leave room for two more cells" limits for each axis.

The problem is not a wrong result today. It is that the numbers stand in for relationships that nothing enforces. Starting at COLS to reach the bottom row is the worst case. It reads as a row/column mix-up, and it breaks as soon as the two dimensions stop being one apart. So I express each bound by what it means. The bottom row is ROWS - 1. A full column is `row < ROWS`. A triple that starts at `col` needs `col < COLS - 2`, and one that starts at `row` needs `row < ROWS - 2`. On the 7x6 board these give 6, 7, 4 and 5, so every loop keeps the same iterations. The `<=` forms become `<` forms with an upper value one higher. I keep the cap comments in `removeRowBoxes` and the column variant, since they still describe the resulting limits.

For `undoBuf`, I could keep the literal but comment it, or build it in the constructor with nested loops. A single `new byte[10][ROWS][COLS]` is shorter and gives exactly the same shape and zero-filled contents. One edge case is that this is a field initializer, so ROWS and COLS have to be set before it runs. They are probably static final constants, but I need to check that before relying on it, or the array comes out with zero size. I leave the 10 alone. It is the snapshot count that `actionBack` and `actionReset` index by `moveNum`, and changing it belongs in a separate change.

There are two small cleanups alongside. In the swap code, `nRenderSelType` is an unclear name for the selected box's saved type, so I call it `selType`. In both game-over branches, `node = ((GameOverLayer) (node));` assigns a cast back to the same variable and then casts again. I fold that into one cast-and-call of `setSuccess`. This does not change control flow, because the `break` follows right after.

I also update the fall-loop comment so it no longer explains the COLS-equals-ROWS-minus-one trick. The fact that row 0 never receives a falling box is still true, so that part stays. The "Rows 1 to 6 are scanned" comment on the empty check is still accurate with ROWS - 1 as the start. Nothing outside this class seems to need changes, though I should grep for other literal 6s and 7s that index `boxArray`.

A test should pin down that behaviour on the current board is identical. It should cover gravity filling from the bottom row up, detecting horizontal triples that end in the last column and vertical triples that end in row 6, and undo snapshots restoring the full 7x6 grid after a move. If the constants can be changed in a test build, running the same checks on a board with different dimensions would show that the new bounds really follow ROWS and COLS.